On the fonts screen and the fancy-text tab, pressing the clear button empties the input box, but the font previews do not go back to the "font style" sample text. They end up showing whatever the box's text watcher leaves behind. Clearing should always bring back the sample previews. The settings-screens tests need to run reliably so they can cover this.

Today both clear handlers, in FontsActivity and FancyTextFragment, set the preview string (query or fontText) to "font style" first and only then call setText(null) on the input. Emptying the EditText fires its text watcher. That watcher probably writes the now-empty box contents back into the same field, so the sample string is overwritten before setModeAndText and notifyDataSetChanged run. The fix that fits the existing flow is to clear the box first and assign "font style" afterwards. I'll add a short comment explaining the order, so nobody moves it back. I don't want to suppress or detach the watcher during the clear, because that adds state for a problem that ordering alone solves.

In SettingsScreensTest, setUp currently gets the application through ApplicationProvider. I'll use RuntimeEnvironment.getApplication() instead. I'll also drop the Activity, ListAdapter and ApplicationProvider imports, which are unused or no longer needed. I'm temporarily pinning the Robolectric application to ads.init.AdsApplication with a Config annotation marked TEMP, so the screens start under that application class. It needs a later look to decide whether it stays. The tests should open each screen, type some text, press clear, and then check two things: the box is empty, and the adapter's previews use "font style" rather than an empty string. The existing language and height checks should keep passing with the prefs obtained the new way.